The weekly reset advisors check records the character before its throttle tests. A call skipped by those tests can still change which character a result already in flight is cached under. The result should stay tied to the character whose request actually went out.

Right now `m_destinyCharacterId` is assigned at the top of the check, next to `m_fragment` and before the "don't waste the server's time" tests. A call that is throttled or skipped still overwrites it. Only `m_context` waits until a request is really started. The success callback caches the advisors under the stored character. So if a request for one character is pending and a later call for another character returns early, the first character's response is probably cached under the second. The fix is to set the character together with `m_context`, right before building the request.

The fragment stays assigned up front, so a skipped call still redirects where the pending result goes. The comments should say that only the fragment behaves this way, and explain why the context and the character are deferred. Another file repeats this logic with a `doReturn` flag, so it needs the same move. A test should start a request for character A, make a throttled call for character B, complete the response, and check that it is cached under A.